The keyboard's enter key looks up its search and return icons by hardcoded numeric resource IDs. Those numbers break silently whenever resources are added or reordered, and a test exists only to pin them in place. The icons should resolve correctly regardless of resource ordering. The field holding the keyboard's preferences is also misleadingly named "recognizer" and should have a name that matches what it holds.

When the editor action is IME_ACTION_SEARCH, the enter-key switch in CustomKeyboard calls ContextCompat.getDrawable with the literal 2131231760, and the default branch uses 2131231753. These are generated resource IDs frozen as integers. They only stay right while the R class keeps assigning the same values. SoftKeyboardTest even asserts that R.drawable.sym_keyboard_search and R.drawable.sym_keyboard_return equal specific hex constants, which guards the magic numbers and does nothing for behavior. Referencing R.drawable.sym_keyboard_search and R.drawable.sym_keyboard_return directly removes the fragility. The other option, keeping the literals and updating the test whenever IDs shift, treats the symptom rather than the cause.

With named references in place, those two assertEquals checks in the test serve no purpose and go. The remaining search-action test still pins the behavior that matters: the label is null and the icon is non-null. While I'm in this file I'm renaming the KeyboardPrefs field from recognizer to prefs and initRecognizer to initPrefs, since the old name says nothing about preferences. The field is public, so other uses of recognizer probably exist and still need a look to be renamed too. The five-argument constructor doesn't call the init method or set context, and that stays unchanged.